GateBuilder still stores its service registry under the old ServerRegistry type. Across the code base the registry returned by getServices() and related accessors has been renamed, and GateBuilder must follow so it keeps compiling and matches its neighbours.

GateBuilder imports ServerRegistry and keeps the registry in a private field named managers. Other classes such as MineLauncherBuilder, Sound3DBuilder, SoundManager2 and ControlManager are switching their registry locals and fields to SafeFileSystem, and getServices() now hands back that type. Where that happens, a field still typed ServerRegistry will probably stop compiling, or at least leave this class out of step with everything around it. The fix is a plain type rename: swap the import and the field's declared type. I keep the field name managers so that every place in GateBuilder that uses it stays the same.

I don't expect any change in behaviour. The lookup calls like getNodeValue and lookup seem to carry over to SafeFileSystem, but I still need to check each call on managers in this file against the new type. I also need to check any constructor that takes Game, since other classes are moving to VfsManager. A compile of the builder package plus the existing gate-building path are the useful tests.